The filter that picks out failed network requests from the last two minutes works with time types whose names say nothing, such as n12 and m12. Request timestamps should be plain kotlinx.datetime instants, and the filter should keep its current behaviour.

Right now each upstream list is filtered against a cutoff built from n12.a.a(), which gives the current time. The code calls .b with two minutes to subtract it, and keeps an entry when start.a(twoMinutesAgo) > 0, end is set and errorType is set. It then takes the first 100. These names are unclear and hide what the code does. NetworkRequestEntry now stores start and end as Instant, so this file has to move along with it. I'll build the cutoff from Clock.System.now().minus(...) and compare with compareTo, keeping the strict > 0. An entry that started exactly at the cutoff stays excluded. Elsewhere the shorter operator form would also work. I keep compareTo here so the condition reads the same as before.

The rest stays as it is. The cutoff is recomputed for each emission, and take(100) still keeps the oldest entries. markRequestFailed now takes a nullable errorType. An entry closed with a null error has an end time but still fails the errorType != null check, so it is left out. That seems intended, but it is worth a look.

A test should pin down four cases. A recent entry that is finished and failed passes. An entry older than two minutes is dropped. An unfinished entry is dropped. With more than 100 matches, only the first 100 in list order come through.